The permission grant callback forwards its denial, rationale and filtering answers to shared helpers whose single-letter names give no hint of which is which. It should forward each answer to a clearly named default, so the behaviour is readable and stays in step with the listener's defaults.

Right now `PermissionGrantCallback` routes three methods to `PermissionUtils`. `onDenied` returns `b`, `showRationale` calls `a`, and `filterPermissions` returns `c`. The only clue to the pairing is the return types (boolean, void, list). The helper class now has methods named after the listener methods: `onDenied` returns false, `showRationale` does nothing, and `filterPermissions` returns the list it is given. `PermissionListener`'s defaults forward to those same helpers. So I repoint each override at the helper with the matching name, which keeps the callback's behaviour the same as the listener defaults.

I could drop the overrides and rely on the interface defaults, since they do the same thing. I keep the explicit forwarding so the class's shape stays as it is. Any other callers of the old letter names probably still need a look.

A test should pin three things:
- `onDenied` returns false, so the denial counts as unhandled.
- `filterPermissions` returns the same list unchanged.
- `showRationale` has no effect.